The gallery screen loads its list through a private method called sendGetFriendsSettingsDataListRequest, a name that has nothing to do with galleries. Several other screens reuse the same misleading name. The method should be named for what it actually loads, so readers are not misled about what the request does.

In ActivitiesGaleri, onCreate creates and shows the TransparentProgressDialog, then calls sendGetFriendsSettingsDataListRequest. That private method's own comment says it loads the gallery list, and it sends three Base64 values: the user id, the language setting and the constant "A". The name looks like a copy from a friends-settings screen. It suggests the wrong endpoint to anyone reading or searching the code. I'll rename it to sendGetActivitiesGaleriListRequest, which keeps the class's own spelling so the two are easy to match. A neutral shared helper would be a larger refactor and isn't needed just to fix a name.

The method is private, so only its callers in this class need updating. The request body, the order of dialog creation and the dismissal paths stay exactly as they are. The detail, title and attended screens carry the same copied name, the profile-attend screen a similar friendship-settings name, and they get matching renames. No test should show any change in behaviour, and the build compiling is the real check.